The DAO implementations open their query cursors through an unclearly named helper, androidx.room.t.c.b, so it is hard to tell what the call does or where it comes from. That hurts readability and maintenance. These calls should go through Room's public, readable query utility in every DAO, and query behaviour should stay exactly as it is today.

Today each DAO's Callable opens its cursor through androidx.room.t.c.b(database, statement, false, null). Most then read column indexes by name through androidx.room.t.b.b, and each closes the cursor in a finally block. The name t.c.b says nothing about what it does. Room's public DBUtil.query takes the same four arguments (database, query, a maybeCopy flag, a cancellation signal), and I expect it is the same operation, so I'll switch to it and import androidx.room.util.DBUtil. Using it keeps the call shape and arguments the same. The argument values stay false and null, and the try/finally that closes the cursor stays where it is.

I'll do this in every DAO that uses the old helper, not just this one. That covers CardGroupDaoImpl's two call sites, ContactInfo, DashboardCover, AuthCredentials, InstanceId, ProfileData, Branch, and both UserProfile DAOs. I'll leave the androidx.room.t.b.b index lookups alone for now. A test should check that each query still returns the same entities, including a single row, a list, and an empty result.